The binding classes check and notify the view-model variable with a hard-coded id of 202. If the generated BR ids are ever renumbered, for example when a bindable property is added or removed, setVariable silently stops accepting the view model. The id should track BR.viewModel.

Right now GetMilesPartnersRowBinding.setVariable rejects any variableId other than 202. When the id matches, it stores mViewModel, sets the dirty flag and calls notifyPropertyChanged(202). The value 202 is only an assumption about the position of viewModel in the generated BR class. If that numbering shifts, the check returns false for a real view model and the layout is never rebound. Nothing fails at compile time. Referencing BR.viewModel from com.fendatia.BR ties both the comparison and the notification to whatever id the build actually assigns.

The same literal appears in many sibling bindings, so I apply the same fix across all of them. That covers the rest of the partner, rewards, profile and education bindings. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true and triggers a rebind. It should also check that any other id returns false.